When a paused phase is resumed, for example after a restart, its pause start time is reset to the moment of resumption. The original start of the pause is lost, so the recorded pause duration comes out too short. A phase that is still paused on resume should keep the pause start it already has. Only a paused phase with no stored start should get the current time. Unpaused phases should still have the start cleared.

Right now setupPause sets the pause start to currentTime() whenever isPaused() is true and to null otherwise, then saves with TriggerActionEnum0100.SAVE. The comments in the initialization path explain the order. The model is created first. Then documentMissingPause runs, and when the phase is not paused it writes any pause start left from an earlier run into phase data through documentPendingPause. When the phase is paused, it leaves the stored start for setupPause, and setupPause overwrites it. That overwrite is the bug. A phase that was paused before shutdown gets a new start time on every resume, and the time it spent paused before the restart is dropped.

The fix is to read model.getPauseStart() in setupPause and keep it when paused, falling back to currentTime() only when it is null. The unpaused branch still sets null, and the save still happens on every path. I'm not changing documentMissingPause itself. Its paused branch already skips the stored start, and only its comment and the init comment need new wording ("keep" instead of "overwrite"). One edge case is a stored start that was written while unpaused. That path sets null, so it can't leak. Tests should cover three cases: a paused resume with a stored start keeps that exact time, a paused resume without one gets now, and an unpaused resume ends with null.